The horse info page fails to build against the reworked shared widgets. The grid item type, the call that fills an attribute grid, and the way a block is hidden have all been renamed or unified across the game-data screens. The horse page should use the same names as the hero page and behave as it did before: an empty mode block is not displayed.

HorseInfoView currently hides xuanfeiBlock unconditionally with ResUtil.setHidden. fillBlock takes an ArrayList of TextViewGridView.Item, hides the block when that list is empty, and otherwise fills an AttrGridView through padItem with two columns. Elsewhere the shared widgets have moved on. HorseViewPager's kupaoList and duorenList, and the hero lists, are now ArrayList<TextViewGridView.GridItem>. ImageTextGridView fills itself with setItems(list, cols), so setItems is probably the common grid API now. fillBlock's parameter type no longer matches the fields it receives, and padItem probably no longer exists.

I'm changing the parameter type to GridItem and calling setItems(attrList, 2), keeping the two columns. Both hide calls become ResUtil.setGone. That is the visibility call that goes with the new names, and I'll confirm it fully collapses the block so no empty space is left. The rule that an empty attribute list hides the whole block, dropping improve and skill text, stays the same. The margins stay the same too. A test should open the horse page and check two things. With rows present, the 属性 tab shows the attribute grid. A mode with no attributes, and the xuanfei block, are not shown.